The users list cannot be narrowed to the people who speak at events, or to the current user's own contacts. The local tables have nowhere to record whether a user is a speaker, or which users a contact entry refers to. A speakers screen and a "my contacts" screen both need this stored locally so they can be queried.

Today the users table in ConferenceSQLiteOpenHelper holds names, organization, location, reviewed_state, meeting_participant and icon_uri, but nothing that marks someone as a speaker. The contacts table is declared with no columns of its own, so a contact row cannot point at the user it belongs to. The user query builder is getting a speaker parameter that filters on users.speaker = 1. It is also getting a contact parameter that keeps users whose id appears in SELECT contact_id FROM contacts. Both filters need columns that do not exist yet.

I'm adding speaker as INTEGER NOT NULL DEFAULT 0, the same pattern meeting_participant uses. That way rows synced without the field read as "not a speaker" rather than NULL. A NULL would silently drop out of the = 1 test anyway, but the default keeps the meaning explicit. I'm giving contacts a contact_id INTEGER that references the users row, and a comment noting it comes from sync 500. I'm using a reference rather than copying user fields into contacts, because the IN subquery can then reuse all the existing user filters and ordering.

The sync mapping that fills both columns still needs a look. Installs that already exist probably need the schema version bumped so the tables get rebuilt. Tests should check that the speaker filter returns only flagged users and that the contact filter returns exactly the users referenced from contacts.